In the long-press popup, the text of an app shortcut (for example "Compose") takes its colour from the home-screen icon styling. On the popup's background it can be hard to read. Shortcut labels should reach readable contrast against the popup background, as the popup's own action rows do.

When PopupContainerWithArrow builds a DeepShortcutView, it calls bubbleText.applyFromShortcutInfo and clears the compound drawables. It never sets a text colour, so the label keeps whatever colour the home-screen icon style gives it. That colour is probably chosen to sit over wallpaper, not over the popup's solid background, so contrast inside the popup is not guaranteed. The popup already has a colour for its action rows, R.color.popup_action_tint. Applying that colour to the shortcut text right after the style is applied keeps the two kinds of row consistent and avoids defining a second colour. The order matters, because a later style call would overwrite the colour.

In PopupTest, after checking the "Compose" label, I want to read the popup's background as a ColorDrawable and read the shortcut's current text colour. I force both to full opacity and assert that ColorUtils.calculateContrast is above 4.5. That pins readability itself rather than one particular colour value.